The Robolectric tests for recharge, bills and the K-store do not cover the K-store exchange flow. For seed user 10001 we want two behaviours pinned down. First, exchanging an affordable item such as "星海战纪兑换礼包" confirms and shows a dialog that points to the exchange records ("进入【兑换记录】中查看"). Following that dialog should open a records screen listing the item. Second, trying to exchange an item the user cannot afford ("星游定制T恤") is refused with the toast "k豆不足" and sends the user to the task screen. Without these tests, a regression in exchanging could go unnoticed.

RechargeTest already drives the app from the "mine" screen with the shared helpers in CouponTest: fromMine, route, texts, shows, main. It also has a local click(Dialog, int) that performs a click on a dialog view and then calls AppStart.settle(). Nothing exercises the K-store beyond that. The new tests start from fromMine(R.id.ll_k_int_num), pick a product row by its visible text, and open ExchangeGiftActivity.

Picking a row needs a helper, because the products sit in a list and their ids are not distinctive. I plan a tapRow in CouponTest so that other test classes can reuse it. It searches the decor view for a TextView whose text matches and walks up to the child of the RecyclerView or AbsListView. It clicks that child, then returns next(a). Tapping the row itself, rather than the TextView, matters because the listener is probably on the item view. next also needs a small fix. Starting an activity can queue a PermissionActivity intent ahead of the real one, so next skips intents whose class name ends in "PermissionActivity".

The awkward part is the dialogs. The exchange path is submit_btn, then a confirm dialog tapped on tv_ok, then a second dialog whose tv_message names the records. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on a tap and re-arms it with a post on the tapped view. When the tap dismisses the dialog, that post is probably dropped under Robolectric. Every later ButterKnife click would then be ignored, including tv_goto on the next dialog and clicks in later tests. I could try to flush the view's looper instead, but the view is detached, so that is unreliable. Setting the private static field back to true by reflection inside click keeps the workaround in one place. A wrong field name turns into an IllegalStateException rather than a silent no-op. Tests that call the plain performClick on tv_goto rely on the flag having been re-armed by the preceding click.

The layouts are tall enough that some rows or buttons may fall outside the default screen, and a RecyclerView does not lay out off-screen items, so find would miss them. A @Config(qualifiers = "h2000dp") on the class gives a tall screen so every row exists in the hierarchy.

The tests should pin down a few things. The affordable exchange should open ExchangeGiftActivity and show the exact dialog message. It should also land, via tv_goto, on a screen whose texts include the item name. The unaffordable one should produce the "k豆不足" toast, read through CouponTest.toast(), and the next started activity should be TaskActivity. Checking that started intent's class name is enough, without opening it.